Switching tracks quickly or closing the player while a track is still loading goes wrong. A load that has already begun is not cancelled. It can finish after a newer request and start playing the older song. Two loads can also act on the player at the same time. Releasing the player on the main thread while a load is preparing can crash or block, and a failed load (bad URL, network error) brings the app down instead of being logged. The newest request should always win, release should be clean and not block the UI, and load failures should be handled quietly.

Right now `play` disposes the previous `disposable` and subscribes a new load on `Schedulers.io()`. That load resets the `mediaPlayer`, sets the data source, calls the blocking `prepare`, then sets `currentUrl` and starts playback. Disposing only drops a load that has not yet reached its subscriber. Once the lambda is running, `prepare` keeps going, and the load then starts the stale track. The io scheduler can run each subscription on a different thread, so two loads can interleave `reset`, `setDataSource` and `prepare` on the same player. The subscribe call has no error consumer, so an exception from `setDataSource` or `prepare` probably ends up as an unhandled Rx error. `release()` calls `mediaPlayer.release()` on the caller's thread even while a background load is still using the player.

I will record the latest requested url in a volatile field that `play` sets before subscribing. The load body runs inside `synchronized(mediaPlayer)`, so only one load touches the player at a time. It checks that its url is still the pending one before `reset` and again after `prepare` returns. That second check matters because `prepare` is the long step and is exactly where a newer request arrives. Relying on dispose alone cannot interrupt a running `prepare`, and a plain generation counter would work just as well, but comparing urls keeps it simple. I will also add an error consumer that logs the failure.

For `release()`, I clear the pending url first so any in-flight or queued load bails at its next check. Then I dispose and post the actual `mediaPlayer.release()` to the io scheduler under the same lock. Taking the lock on the main thread would make it wait for a `prepare` to finish. Running release on io means it waits there instead, and a load that wakes after `prepare` sees a null pending url and never calls `start` on a player about to be released.

Some edge cases remain. A skipped load leaves the player prepared with a stale source, which the next load's `reset` clears. `currentUrl` is updated only on a successful start, so toggling behaves as before. Tests should cover these: request A then B quickly and only B plays; release during a slow prepare does not crash or block the caller; a failing url is logged rather than thrown.